The 我的订单 screen shows no "暂无数据" placeholder when the user has no orders. Its paging and pull-to-refresh, across the 全部 and 待发货 tabs, are also untested. The placeholder should appear, and a test should prove that refreshing and loading more bring in the right orders.

Today MineOrderActivity adds a footer view and sets the adapter and the refresh, load-more and item-click listeners on orderListView. It never gives the list an empty view, so I set emptyView on it. The new test in MineOrderTest opens the screen and expects "暂无数据". It then places twelve orders, the newest with a different third argument to placeOrder. It pulls down and expects the newest ten. It scrolls to the end and expects all twelve. On rb_dfh it expects the ten after the newest, then eleven after scrolling. The "暂无数据" text must also be gone once orders show.

The existing helpers need a look. The old drag does a single drag up, so it may not reach a second page. I replace it with pullDown and a scrollToEnd that drags repeatedly, waiting for replies in between. settle counts three quiet looks at getActiveCount, because a request just handed to the pool may not count as active yet. I set the pool's keep-alive to zero instead and wait until getPoolSize is zero and the main looper is idle.